In the search popup, setting the province spinner back to "any" after choosing a province does not refresh the results. The same happens with age and height. The condition text also stays stale. Going back to "no limit" should re-run the search with the remaining filters and update the condition text.

In SouyuanWidget's spinner listeners, position 0 means "no limit". When the province is at position 0, the listener clears the presenter's province and the condition slot, but it never calls updateConditionText. Age and height behave the same way. So after a user picks province 5 and sees no users, switching back to "any" leaves the empty list and the old text in place. The fix is to call updateConditionText in each position-0 branch, but only once hasFilter is set. That guard is what keeps the initial selection events from firing a search before the user has chosen anything. The income listener also needs a fix. It compares a prefixed slot with the bare item text, which is never equal unless the prefix is empty, so the slot gets rewritten even at "no limit". I'll set that slot only when the position is greater than 0.

The test extends the existing province case. After selecting 5 and waiting for zero users, it selects 0, waits for users to reappear, and checks that the condition text is exactly "搜索条件：23-27的男生". That asserts both the rerun search and a rebuilt text containing only the age part.